Several screens build their RecyclerView dividers and grid spacing through an unclear class, com.yanzhenjie.recyclerview.swipe.b.a_2, which is referenced by its fully qualified name. The photo grid in this comment screen should use the library's public item decoration, so the code is readable and does not depend on an opaque internal name.

In CommentActivity, the photo list is a vertical GridLayoutManager with three columns. It gets an item decoration built inline as com.yanzhenjie.recyclerview.swipe.b.a_2(0, leftMargin, rightMargin, -1). The name tells a reader nothing, and nothing suggests it is meant for outside use. The swipe library has a public decoration, com.yanzhenjie.recyclerview.swipe.widget.DefaultItemDecoration. I plan to import it and construct it with the same four arguments: color 0, the two margins and -1. That keeps the spacing as it is now, provided the constructor reads those arguments the same way. That is probably true, but it still needs a check.

I could leave the fully qualified call and only rename it. A plain import fits the other imports better. The same replacement has to happen everywhere a_2 is used, including the call shapes with three and four arguments and the existing a_2 import in ModifyCommentActivity. Otherwise the old reference remains in those files. A check should confirm the build compiles and that the grid spacing looks the same as before.